ThinButton still depends on code from the old library module: it imports that module's resource class and a standalone DrawableStateListener interface from a `listener` package. Now that the widgets live together in one module, the button should compile against that module's own resources and reuse the state-listener type the SubscribeClickableLayout widget already defines.

Right now ThinButton imports R from ru.calrerel.library and keeps a DrawableStateListener from the separate `listener` package. It stores that listener in stateListener and exposes it through setOnChangeDrawableState, which the Javadoc says is called on every drawableStateChanged. The pressed and default text colors come from the SubscribeClickableLayout styleable, so the button is already tied to that widget. Keeping a second interface for the same callback means two listener types for one job, plus a dependency on a package that probably goes away in the merge.

I am switching R to ru.calrerel.allinone.R and typing both the field and the setter parameter as SubscribeClickableLayout.SubscribeStateListener. I am not keeping DrawableStateListener as an alias, since that would keep the old package alive. I still need to check that SubscribeStateListener has a method signature compatible with how drawableStateChanged invokes the listener. I also need to check that every caller of setOnChangeDrawableState is updated, and that the styleable attributes exist under the new R. A test should confirm that the listener fires on a pressed-state change and that the text color switches between pressedColor and defaultColor.